The dialog binding classes for the TelraRia screens, including the collected-claim-reward dialog, are hard to read and maintain. Their lifecycle overrides, the binding-component type, the helper calls and the view-model calls all use short names whose meaning is unclear, and they do not match the names the androidx data binding library and our view models use. Anyone changing these dialogs has to guess what each call does. I want these classes to read as ordinary data binding code, with the library's real names and the view models' descriptive members, and with no change to what the dialogs do.

Today the claim-reward binding takes an `androidx.databinding.d_2` as its binding component. It builds its bindings array through `ViewDataBinding.k(...)` with a size of 7 and overrides `e()`, `h()`, `i()`, `l(...)` and `q(...)`. It also calls `b(4)` and `n()` after storing a view model. On a click it calls `viewModel.screenEvent.j("TelraRiaAfterRewardDialog")` and then `viewModel.close()`. Its imports come from packages named `a4` and `v4`. What each piece does can be worked out from the bodies. `e()` reads and clears the dirty flags, `h()` reports whether any are set, `i()` sets them to 2 and requests a rebind, and `q()` accepts only variable 4. None of this shows at the call sites, and that makes the class costly to touch.

The fix is to use the names the rest of the project and the library already use. The component type becomes `DataBindingComponent`, and the array is built through `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The helper calls become `notifyPropertyChanged(4)` and `requestRebind()`. `ClickHandler` moves to the `callback` package and `ClaimRewardViewModel` to `claim`. I choose a straight rename with every body left intact over reworking the dirty-flag logic. Only the names are the problem, and keeping the bodies as they are limits the change to something I can check line by line.

The view-model side needs care. The click path becomes `viewModel.getShowAdEvent().setValue("TelraRiaAfterRewardDialog")` and then `viewModel.onCloseClick()`. The order stays the same, with the event value set before the close call and both still guarded by the null check on `viewModel`. This depends on `ClaimRewardViewModel` exposing `getShowAdEvent()` and `onCloseClick()`. The sibling dialogs call `onCloseClick()` on `BasicViewModel` and `BaseViewModel` too, so those classes have to carry the new names. I still need to check that every other caller of the old `close()` and `screenEvent` is updated with them.

The easy edge case to get wrong is `onFieldChange`. Its parameter order becomes `(int localFieldId, Object object, int fieldId)`, which is not the order the old `l` used. If I only rename it, the override no longer matches the base method, and `@Override` will flag that. The body ignores its arguments and returns false, so reordering changes nothing at runtime. The same applies to the constructor. `mapBindings` is reached from the subclass, so the `ViewDataBinding.` qualifier is no longer needed, and the array size of 7 has to stay because `btnPlay` sits in slot 6.

Other files have to change in step. These include the hint, hint-tutorial and new-game dialog bindings, which share the same pattern and the same `ClickHandler` import, along with the `ClickHandler` class itself and the view models that move packages. A partial rename would leave some bindings pointing at types or methods that no longer exist, so the whole set has to compile together.

A test should fix the behaviour so the rename can be trusted. `setVariable(4, vm)` returns true and `setVariable` with any other id returns false. After `invalidateAll()`, `hasPendingBindings()` is true, and after `executeBindings()` it is false. A click on the claim button with a view model set leaves "TelraRiaAfterRewardDialog" in the show-ad event and has called `onCloseClick()`. A click with no view model does nothing and does not throw.